Several comments in the permission-result and city-picker handling no longer match the code. They name a holder and an event type that are not what the code actually uses. Anyone reading them is pointed at the wrong class or event. The comments should describe the current behaviour accurately, and runtime behaviour should stay exactly as it is.

In the permission branch, the code reads the pending request from EasyPermissions.pendingRequest. It calls getCallback() on it, and that only happens when the granted list is non-empty. The comment above it still says the callback comes from PermissionHelper.current, which sends readers to the wrong place. It also talks about "onGranted" firing. I will phrase that as the granted list being handed on, so the comment stops naming a callback method I would first have to confirm. In kind 16, the comment says the gps branch posts a RefreshEvent. I need to check which event that branch really posts before I change it to HomeLocationEvent.

This is comment-only work, so nothing compiles differently and there is no behaviour for a test to pin down. The existing rules stay in the text: an empty map fires neither callback, and a missing state or callback drops the result. Related stale docs elsewhere probably need the same cleanup. That includes the ActivityLauncher note on unreachable kinds and an orphaned doc block in TypedRouter.